The area picker used by directional prospect retrieval lets a user save the current selection under a custom name, but nothing checks how it treats bad names. A blank name, or one with spaces or punctuation, should be refused with a clear message, and nothing should be saved. This matters because such names otherwise end up stored as the user's saved areas.

The picker tests already open directional retrieval, go into SelectAreaActivity, pick rows and check what is saved. They only cover good input, though. The rules for a custom area name are simple: it must not be empty, and it may hold only Chinese, English letters, digits, "-" and "_". I will add a test that ticks "浙江" and presses txt_operate_save. It first submits an empty name and expects the tip "名称不能为空". It then saves again with "华东 区域!", which has both a space and a "!", and expects "只支持中文，英文，数字，-,_". I chose that string because it breaks the allowed set in two ways at once. The test should also check two things the user cannot see directly. The server's prospect_user_areas list must still hold one entry, which is probably just what the fixture seeds. And the screen must not be finishing, so the user stays on it to fix the name. A name helper the test needs may have to be written or checked in the support class. I should also look at the app code to see whether the checks and exact messages exist already, or need adding.

In selectsIndustryAndAttributes, the "500万以上" option is found with cell. I will switch it to row, matching every other lookup here. Probably row already handles txt_option, but I need to confirm that before relying on it.